The data-binding adapters that draw the win-rate, odds-log, player and percentage progress bars, along with the event list's nested items and the top-margin adapter, call library methods through one-letter names such as r, E, a and m. It is unclear what these names do, and they do not match the names the seek bar, size-conversion and data-binding libraries publish. That makes the adapters hard to read and fragile against the real library APIs. The adapters should call these libraries by their proper method names while drawing every bar, thumb, margin and list item exactly as they do now.

Each progress adapter in this class follows the same steps. It sets the default and progress colours from the response, sets a range on the bar, and sets a progress value. The log and combined-percentage adapters then pick a thumb drawable for both seek bars. They use vector_sq_log in log mode. Otherwise they choose vector_sq or vector_sq_white depending on ConfigModel.getNight(), which is fetched from Koin on every bind. The range call is written as r(0, max) and the thumb call as E(drawableId). The top-margin adapter converts dp with ConvertUtils.a. The event child list calls m() on each binding after setText. The intent of every call is clear from the nearby comments and arguments, but the names themselves are opaque.

The problem is the method names, not the logic. r is the range setter on the range seek bar, E sets a thumb drawable resource on a single seek bar, a converts dp to pixels, and m flushes pending bindings on a generated binding. The libraries publish these as setRange, setThumbDrawableId, dp2px and executePendingBindings. Calling them by those names makes the adapters readable and ties them to the libraries' public surface, not to names that are unclear and could stop resolving.

I rename at each call site and do not add a small wrapper that hides the calls. A wrapper would keep the odd names somewhere and add indirection, even though every call is already a single line. The arguments stay exactly as they are. Ranges keep starting at 0. The upper bounds stay 100, 2, res.getMax(), or the home plus away sum. The zero-total guards that fall back to 0..2 with progress 1, or 0..100 with progress 0, stay as they are. The log-mode early return before the night lookup stays put. Progress is still set after the range, and that order matters because the bar interprets the progress against the current range. The margin adapter still sets only the top margin and keeps left, right and bottom. The four event child cases still call the flush after setText.

The same names appear elsewhere and must change together, or the build ends up mixing both forms. HeadAdapter and AnchorHeadAdapter use ConvertUtils.a for the negative 6 dp start margin and Glide's c() for centerCrop, and HeadAdapter also uses V() for placeholder. ImageResizeTarget uses ConvertUtils.a(228f) for its bound and e() for the rounded corner radius. MultiSelectFragment calls m() on its binding three times. There are probably more files with the same pattern, and I still need to search the project for any remaining one-letter calls on these types.

Behaviour should be identical, so the edge cases are the existing ones: an empty home-plus-away total, a null away percentage, and a getMax() that comes from the response. I am not changing any of them here. One caution: the renamed method has to take the same argument types as the old call. For example, dp2px has to accept both the int and float literals used at these call sites. That needs a check against the library's overloads.

For testing, the first requirement is that the project compiles with only the published names. After that, a binding test for the log bar should check range 0..400 with progress 300 for money 300 and 100, and range 0..2 with progress 1 when both are zero. It should also check that the thumb drawable follows the night setting and is vector_sq_log when isLog is true. A margin test should confirm that the top margin equals the dp2px value and that the other margins are unchanged.